The brush tool's code carries clutter: a local `controlType` set to `SeekBarPanel.ControlType.SeekBar` in the constructor that is never read, and a throwaway variable used only to start the stamping thread. Clean these up so the code reads plainly, with no change in behaviour.

In the constructor, a local `controlType` is set to `SeekBarPanel.ControlType.SeekBar` among the field assignments, but nothing afterwards reads it, so it is dead code. In the touch handling, the stamping work goes to a new `Thread` held in a local `t`. That local is copied into the `stampThread` field and then started through `t`. The local adds nothing. I assign the thread to `stampThread` directly and call `start()` on the field. The thread body, which sets `busy`, stamps the points and clears `historyPoints`, stays the same.

The order matters. The field must hold the thread before `start()` runs, so anything that checks `stampThread` to wait on the thread still sees the current one. Assigning it first keeps that order. The same cleanup of needless locals is going into several adapters and `BitmapUtils`. Since behaviour should not change, the test to keep is an existing brush stroke run: the preview still refreshes and the next touch still waits for stamping to finish.